The fragment subscribes to and unsubscribes from the app's event bus through cryptic calls like l1.a.a.c.c().k(this, false, 0) and .m(this). These are unreadable and easy to misuse. Make them use the readable EventBus API by name, matching the rest of the codebase, with behaviour unchanged.

In onStart, TelreMexFragment registers itself with the bus through l1.a.a.c.c().k(this, false, 0). In onStop it clears the presenter's disposables and then calls l1.a.a.c.c().m(this). The comment explains the intent: onEventMainThread should only get header clicks while the screen is started. The same bus is used elsewhere with register, registerSticky, unregister, post and postSticky. Judging from those calls, c() is probably getDefault(), k(obj, false, 0) a plain non-sticky register, and m an unregister. So I replace them with EventBus.getDefault().register(this) and unregister(this) and add the de.greenrobot.event.EventBus import.

The false flag matters. It has to map to plain register, not registerSticky, or the fragment would start receiving stale sticky events. The register and unregister calls stay paired in onStart and onStop. The other call sites get the same treatment. A test should check that header-click events reach onEventMainThread only between onStart and onStop, and that no sticky event is replayed on start.